The discussion service's parameter names no longer say what they carry. In `createDiscussionFromEvent`, the `ResourceType` argument is called `eventType`, although it is the resource type and not the messaging event type. The `getDiscussions` contract also still speaks of an "archived" flag and a "domain" filter, and its callers' comments repeat that. Readers get misled about what is being passed. Names and docs should match what the values actually are.

In `createDiscussionFromEvent` the third argument is a `ResourceType`. It sets the DTO's resource type and forces "private" visibility for FOLDER and DOCUMENT. It also triggers the maintainer lookup for ITEM, which calls `findAllByIds` with page size 1 and takes `getFirst`. Calling it `eventType` suggests the messaging event type, such as UPDATED, which the same codebase also handles. I rename it to `resourceType` in the signature and at every use. Behaviour does not change: same equality checks, same `getValue()`, same catch path.

I am not adding a wrapper or a new enum. A plain rename is enough and keeps the interface stable for callers, since Java parameter names do not affect them. As part of the same cleanup, the `getDiscussions` parameters become `includeThreads` and `resourceType`, and the admin service comments now say "without threads" and not "non-archived". I still need to check that the implementation of `getDiscussions` and its other callers treat the boolean as includeThreads. Tests should pin down that FOLDER and DOCUMENT still come out private, and that ITEM still resolves createdBy from the maintainer.